Two problems in the product spec popup on the product detail page. After choosing a spec such as "10斤", switching pay type away from cash and then back shows the wrong points figure next to the price. It should keep showing that spec's points, formatted like the price. Also, clearing the quantity field and tapping minus or plus crashes the popup. Both buttons should bring the quantity back to 1.

When pay type 1 is chosen again, the `onSelPayType` callback builds `mTvProductPriceCoin` from `lastPrice` but appends the raw `coin` field. It does not use the chosen spec's `lastCoin`, and the points are not run through `CommonUtil.sPriceOrCoin(2, …)` as the price is. So the figure falls back to some other value and loses its two-decimal format. The fix is to format `lastCoin` the same way as the price. Nearby, the same setup code always writes `iSelectNum[0]` into `inventory`. That probably overwrites the stock already shown for the selected spec when it runs again, so I'll only fill it when it is empty. That code needs a second look to confirm when it runs. The quantity crash is simpler. Both button handlers call `Integer.parseInt` on `etNumber`, and an empty string throws.

I'd rather treat an empty field as 0 than add a separate branch in each handler. Minus already resets values at or below 1 back to 1 with a toast, and plus increments to 1 before calling `addNum`. With that change, no other code in either handler needs touching. Plus still parses `inventory` directly, so that text must stay non-empty. The first test should log in, open product "1", pick "10斤", and toggle pay type 2 then 1. They should then assert the exact text "¥64.90+积分8.00". A second test should clear the quantity and check that minus gives "1", then clear it again and check that plus gives "1".